When several requests go through the same NetLoggerInterceptor at the same time, their log lines get tagged with whichever request ID was generated last. Output from concurrent calls mixes together under the wrong tags. Each request's log lines should keep that request's own ID, so individual calls can be traced.

Right now `intercept` writes a new random four-digit ID into the instance field `requestID`, and `printLog` builds the tag from that same field. The interceptor is one shared instance, and the HTTP client probably runs calls on several threads. So a second call can overwrite `requestID` while the first is still logging its request or response, and the first call's remaining lines come out under the second call's tag. The chain runs synchronously on the calling thread through `chain.proceed`, so a ThreadLocal holding the ID for each thread fits. I set it in `intercept` and read it in `printLog`. I could pass the ID as a parameter through `logForRequest` and every other logging path, but that touches every signature, while a ThreadLocal leaves those methods alone. I keep assigning `requestID` as well, because other code may still read that field.

One edge case: if `printLog` runs on a thread where `intercept` never set a value, `threadRequestID.get()` returns null and the tag reads "_null". That should not happen in normal flow, but it is worth checking. I don't clear the ThreadLocal, so a pooled thread keeps a stale ID until its next call overwrites it. A test should run two calls at the same time and check that every line from one call carries the same tag.